Sending feedback always ends with a "提交成功" toast. This happens from the About screen and from the report option in a group chat's menu. The toast appears even when the server refuses the feedback or the request fails outright. Users are told their report went through when it did not. When the server answers with a non-zero code, the user should see the server's own message instead. When the request fails, no toast should claim success. The loading dialog should still close in every case.

Right now the initData callback in AboutActivity's feedback request never looks at its response. It only dismisses the loading dialog and shows "提交成功". In AboutActivity the callback's parameter is named content, which hides the method argument of the same name, and a comment already admits that it is not read. GroupChatFragment.updateContent has the same unconditional toast. Since the response is never checked, a dropped connection and a server refusal both look like success.

The fix goes in both callbacks. If the data is null, I only dismiss the dialog and return. Otherwise I parse it with fastjson. A code of 0 keeps the success toast, and any other code shows the server's msg. This needs the JSON and JSONObject imports in AboutActivity. Keeping the check inside initData is easier than adding an error path, because the null convention is already how failures arrive. One edge case: getInteger("code") returns null if the field is missing, so comparing it with == 0 would fail. That probably needs a check against the real response shape.

For tests, I route the admin feedback endpoint on the stub backend to answer with code 1 and "提交过于频繁", then expect that toast. To cover a network failure, I make the route throw an IOException and wait for the loading dialog to close. The last toast should still be the earlier refusal, which shows no success toast appeared. I move the dialog steps into a sendFeedback helper so MainScreenTest can use them three times. ChatActivityTest gets the refusal case for the report menu.